The lifecycle event handler casts its targets to project-local callable types (UnaryFunction, ValueSupplier). The callbacks it receives are plain Kotlin function objects, so the casts do not match. Handler dispatch should work with standard Kotlin function values.

LifecycleEventHandler switches on flags. Case 0 casts target to UnaryFunction and passes it the event. Case 2 casts target to ValueSupplier and calls get() when the event is ON_RESUME. The same home-grown interfaces are being replaced across the codebase. ClippedShapeContent, ComposableItemContent and ViewController already move to Function0, Function1, Function2 and Function4, and to Unit.INSTANCE. Snapshot.getReadObserver and SubscriptionManager.observe hand back Function1 as well. So whatever registers callbacks here probably passes Kotlin lambdas, and casting them to the old types would fail. I can't just add adapters around the local interfaces, because the surrounding code has already settled on the Kotlin types.

The fix here is to import kotlin.jvm.functions.Function0 and Function1, cast to them, and call invoke() instead of get(). Case 1, which casts target to Source, stays as it is. Callers that build the handler with these flags still need a look to confirm they pass Kotlin functions. A test should check three things: flag 0 forwards every event to a Function1, flag 2 invokes a Function0 only on ON_RESUME, and the supplier is not called on other events.